The clinical-records test class still carries leftover debugging: a view-tree dumping helper and several calls that print the decor view and the latest toast to stdout in the middle of the prescription and treatment jobs. Those calls were put in to work out why a list under a form showed no rows on Robolectric's default phone-sized screen. The tests should find their rows for a real reason, namely a screen tall enough to lay them out, and the suite's output should carry no debug noise. The behaviour under test should not change.

Today ClinicalRecordJobsTest runs on Robolectric's default device configuration. In the prescription job, after pickDrug adds "Paracetamol 500", and in the treatment job, after returnResult brings back the catalogue choice, the test waits with until(() -> shows(...)) for the row to appear. Someone put settle() plus a call to a static dump helper ahead of those waits. The helper walks the decor view and prints each view's class, id, visibility and size, plus the text of any TextView, with a "DBG" prefix. A toast print also sits before the wait on treatment::isFinishing. These are diagnostics, not assertions.

The cause seems to be height. The list that gets the new rows sits below a form, and on a phone-height screen it probably gets little or no room, so its rows may never bind and shows() never sees the text. I'm inferring that from the dump's purpose, and it still needs a look in the real layouts. I could scroll in each test or lower the form, but that couples the tests to layout details. Marking the class @Config(qualifiers = "h2000dp") gives every test a tall screen. Each job still opens through its caller's path, with no per-test scrolling. The communication tests handle the long settings list the same way, with per-method h3000dp qualifiers. Here I apply it at class level, since several clinical-record screens share the form-above-list shape. The class Javadoc should say why the screen is tall.

With the qualifier in place, I remove dump and every settle()/println call that used it. The until waits stay as the real synchronisation, so the extra settle() calls aren't needed. I also need the import for org.robolectric.annotation.Config. I should check whether other imports were only used by the dump helper, such as TextView or ShadowToast, before I trim any. ShadowToast is probably still used elsewhere in the class.

The tests themselves pin the result down. Each until(() -> shows(...)) should pass on the tall screen without any debugging aid, and the save flow should still finish the treatment screen. One edge case is a test in this class that relies on a short screen, for example expecting a row to be off-screen. If it exists, the tall qualifier would change what it checks, so I'll scan for it.